In CircleFragment, several names and literals hide what the code means. The tab typeface is set with a bare `1` for its style. The ViewPager scroll-state callback names its argument `position` even though it receives a state. The filter selection callback's parameters are called `shopPosition` and `helperPosition`, though they are parent and child list positions. I want these renamed so the code reads correctly, with behaviour unchanged.

This is a readability pass that matches similar cleanups elsewhere in the project. Nothing should change at runtime. `tabs.setTypeface(JPApplication.TypeFacePingFang, 1)` passes a magic number. In Android's `Typeface`, `1` is `Typeface.BOLD`, so naming the constant makes the intent visible. It needs an `android.graphics.Typeface` import. The value stays the same, so the rendering should not change.

In `delegatePageListener`, `onPageScrollStateChanged` receives a scroll state (idle, dragging or settling), not a page index. Calling it `position` invites someone to use it as one. I'll rename it to `state` and keep the debug print. The `DoubleListFilterView.OnSelectListener.getValue` override in the filter setup names its ints `shopPosition` and `helperPosition`, which seems to come from some other screen. They are the positions in the outer and inner lists and are passed straight to `changeData(index, …)`. `superPosition` and `childPosition` describe them better. The argument order into `changeData` must stay exactly the same.

These are only parameter renames on overrides, so the interfaces and callers elsewhere need no changes. Any test would only need to confirm that tabs still show bold text and that filter selection still calls `changeData` with the same values.